Database access across the app goes through several inconsistent paths. This repository uses `database.holder.db`, while other code uses `database.local.db` or `database.local.appDatabase`. Now that the app's database is reached through one provider and holder, the purchase/order repository should get its payment order DAO the same way as everything else. Its order and token behaviour must stay unchanged.

PurchaseDataRepository reaches paymentOrderDao() in three places through coreStore.database.holder.db. These are getLocalOrders, the save path that updates only the token when an entry already exists and no order id is given, and getPurchaseToken, which queries with a cutoff of System.currentTimeMillis() - 86400 and falls back to "". The database object now exposes databaseHolder.database, as other callers like PushRegisterWorker and BookDataRepository are being switched to. The old holder.db chain probably no longer compiles. I'll replace the accessor in all three spots and leave the logic alone. That includes the odd 86400 subtraction from a millisecond timestamp, which this refactor doesn't touch.

I'm not adding a compatibility alias for holder.db, because a single access path is the point. I still need to check that the DAO returned by the new holder has the same method signatures: getAll, find, updatePurchaseToken and queryPurchaseToken. Other repositories' DAOs were renamed, for example current to currentUser. A test should confirm that stored orders round-trip through getLocalOrders and that getPurchaseToken returns "" when nothing matches.